The settings screen's toggle and row callbacks are cast to the wrong callback interfaces. The remembered alarm toggle handler and the navigation row click handler do not match the types they are cast to, so the screen can fail with cast errors at runtime. Each callback needs to be typed to match the object that is actually stored.

In SettingsScreen, the remembered alarm handler is cast to m5.c_2, and the row click handler built as a ClickHandler is cast to m5.a_2. Both then go to the material switch and to the clickable modifier. The objects stored in the composer are probably plain Kotlin Function1 and Function0 instances, not m5 types, so these casts can throw ClassCastException. PreferencesLambda has the same mismatch for its navigation, context and value callbacks. I will cast to kotlin.jvm.functions.Function1 and Function0 instead, which matches how ContentLambda already treats its context action as Function0.

The reverse case also needs care. Where a lambda really must be an m5 type, I will make it implement that interface. SetStateLambda will forward c() to invoke(), and FavoriteToggleLambda will forward l() to invoke(). PreferencesScreenKt will wrap onEvent in a remembered m5.c_2 that is rebuilt when onEvent changes. I still need to check whether a_2.a and a_2.e accept Function types. A test should compose the settings screen, toggle the alarm and click the row without a crash, and confirm that onEvent receives the event.